The rank number and title text in the region chart entry card get their weights from opaque static fields, P0.j_2.r and P0.j_2.q. Nobody reading the code can tell which weight each one is. The same fields are used across the app's screens. Text weights should be written as the standard Compose FontWeight values, so intent is readable and consistent everywhere, with no visual change.

The card currently passes P0.j_2.r for the rank style and P0.j_2.q for the title style into DeckUi.createScaledTextStyle. Ranks of 3 or below use size 22, and higher ranks use 17. The title uses size 16. The field names give no hint of the weight, so each call site needs a lookup to understand. I read r as Bold and q as SemiBold. Other call sites suggest this too: "No Results" headings use r, small caps headers use q, and p is used for an empty-state title, which I take to be Medium. I'll use FontWeight.Companion.getBold() and getSemiBold() and import androidx.compose.ui.text.font.FontWeight.

This only works if createScaledTextStyle accepts a FontWeight where it took P0.j_2 before, and if those fields really are those weights. Both need a check against the project before I rely on them. The trailing argument values (12 and 28) and the boolean flag stay as they are, so the default-mask behaviour should not change. The same replacement has to happen in the other screens that use these fields: the search sheet, the studio content lambda and the playlist screens. Local variables declared as P0.j_2 there need their type changed to FontWeight. A screenshot or style test should pin down that rank, title and header text render at identical weights before and after, including the rank-3 boundary.